In the tutorial activity test, the check that clicking the accessibility button opens settings is written as assertTrue on an "== null" comparison. When it fails, it only reports that the condition was false. It should use the dedicated null assertion, so a failure shows the unexpected component.

After the allow-accessibility button is clicked, the test takes the next started activity from the shadow. It then asserts that its component is null, since an implicit settings intent carries no component. It does this by wrapping a reference comparison in assertTrue. That works, but a failure only says the assertion failed. It gives no hint of which activity was started instead. Two of the new Robolectric tests that come with this work use assertNull for the same kind of check, so this test should read the same way.

I am replacing the comparison with assertNull on getComponent() and adding the static import for org.junit.Assert.assertNull next to the existing ones. assertTrue stays imported because the isTutorialDone check still uses it. The behaviour being tested does not change: the component must still be null, and a failure now prints the component that was actually found. The rest of the flow stays as it is, including the pause/resume and the NewPermissionActivity check.